The app hard-codes numbers such as 1 and 9 for the default fragment id, the version-dialog sender and parameter ids, where named values already exist. These can silently drift apart. Also, the pause/resume check compares the fragment tag to "0" by reference, so resume on Fragment 0 can fail when the tag isn't that exact string instance.

In MainActivity, getFragmentId starts from a literal 1 even though DataContentProvider already defines P_DEFAULT_FRAGMENT_ID. displayVersionDialog passes 1 with a comment explaining that this means P_MAIN_ACTIVITY. The pause handler tests mFragmentTag == "0", which is reference equality. It only holds while the tag is the same interned literal. A tag rebuilt from a saved state or from concatenation would fail it, and a second press on Fragment 0 would then not restart the media player. I'll compare by calling equals on the fragment-0 tag constant with mFragmentTag as the argument, so a null tag is simply false and doesn't throw.

For the dialog sender I'll use DialogDisplayVersion's own P_MAIN_ACTIVITY rather than a second copy in MainActivity, so both sides can't disagree. That means widening it from private to package-private. The same cleanup belongs elsewhere: MyImageMap's updateParameter(9), the separator id 11 in populateTables, and the oval-type and SDK-version literals in MainView1 and MainView2. A test should cover resuming on Fragment 0 with a non-interned "0" tag and confirm a null tag doesn't crash.